The test suites each carry their own private helpers for reading dialog text and for creating server members. GoodiesTest reads the login-prompt dialog through its own method, and MemberTest registers members by hand. These helpers should live in one shared place so that the tests stay consistent and easy to maintain.

GoodiesTest has a private prompt() helper. It looks up the "need_login_dialog" fragment by tag in main's support fragment manager. It returns null if the fragment or its view is missing, and otherwise returns the text of R.id.text. MemberTest already calls Backend.dialogText(login, "warning_dialog") for the same job, so prompt() duplicates a shared helper. I want both the await and the text check to call Backend.dialogText(main, "need_login_dialog") and the private method to go. One thing needs checking: dialogText must give back null, not throw, while the dialog or its view is absent, because otherwise Backend.await would fail instead of polling.

Members are handled the same way. MemberTest's register() puts fields with password "secret1" into server().members. Meanwhile Backend.loginNewMember used "secret". I am pulling the creation step into a Backend.newMember() that always uses "secret1". loginNewMember will call it and log in with "secret1", and MemberTest will drop register(). After that, imports such as Map and UUID in MemberTest, and TextView in GoodiesTest, may become unused and should be checked.